Several requests from the native game side do nothing on this channel. The client version check never reports that it is finished, so the game waits for it indefinitely. Logout does nothing, and the exit page neither closes the game nor tells the SDK. When a payment fails the player gets no feedback, and a successful payment never reports completion back to the game. On top of that, the SDK's own teardown never runs when the game is destroyed, and a relaunch in the same process does not initialize the SDK again. All of these should behave as the game expects.

The static flag g_xiaomiinited starts true, and onCreate runs doInit and clears it. myDestroy only calls FendaRaPlatform's onDestroy when the flag is still true, so after a normal launch teardown never reaches the SDK. The flag also stays false forever, so a later launch in the same process skips doInit. I am inverting the check: myDestroy acts when the flag is false, calls onDestroy, and sets the flag back to true so the next onCreate initializes again. Because the flag is static, a second activity created while the first is alive still does not re-init. I am updating the doc comment to describe this full cycle.

In the message handler there are no cases for HANDLE_CHECK_CLIENT_VRSION or HANDLE_openQudaoLogout. This channel's SDK has no version check, so the version case only sets isNeedqudaoSdkCheckClientVersionFinish. That flag is probably polled from the frame loop to notify native code. The logout case calls the SDK's doLogout, which clears the user, removes the float views and calls the stored onLogOut callback. The exit page calls LoginOutSdk, which is empty. Having it call finish() ends the activity and routes through myDestroy, which is why the destroy fix matters here too.

In the pay callbacks, onPayFaile currently drops the SDK's message. I will post a message with what 10000 and the text under "tradeInfo". That is probably the existing path that shows a tip; I still need to confirm the handler uses it. onFinish will set isNeedqudaoSdkQudaoChongzhiFinish. Tests should pin down several things: doInit runs once across two live activities and again after both are destroyed; the version-check finish reaches native code only on a frame while the activity is resumed; logout and exit behave as described; and a failed pay surfaces its message.